The board screen's fields are hard to follow. The sixteen pawn-position fields have misleading names: blueHomeIndex and greenHomeIndex actually belong to red pawns, and firstTokenId and fourthTokenId belong to green pawns. It is also not written down why each starts at its own negative number, how the pixel layout relates to cell indices, what safeSquares is used for, or that blockedSquares starts with no value. Please document these fields so a maintainer can tell which value tracks which pawn and which invariants must hold, without changing how the game behaves.

The activity keeps each pawn's board position in a plain int field: redCode1, blueHomeIndex, greenHomeIndex, redCode4, then firstTokenId, greenCode2, greenCode3, fourthTokenId, then bluStart1 to bluStart4 and startIndex9 to startIndex12. They start at -1 through -16. The existing Javadoc explains the start cells (red 1, green 14, blue 27, yellow 40). It does not say which field goes with which ImageView, and the names invite wrong guesses. blueHomeIndex sounds like a blue pawn but sits with redPiece2.

Renaming would be the cleaner fix in principle. However, these fields are public and referenced all over a very large class, and the request is for documentation without behaviour change. So I am writing comments instead. I will map the groups explicitly to redPiece1-4, greenPiece1-4, bluePiece1-4 and yellowPiece1-4, as ordered in piecesAtPosition. I will also say why the values must be distinct. With distinct negatives, no two pawns compare equal, and no real position (0 or more) matches a pawn that is still at home.

My notes say that onPawnTapped compares against these codes, and that the send*Home methods and the green, blue and yellow finish branches write the same negative numbers back. I still need to look at those methods to confirm the exact values before I write that down. If the comment claims the numbers must match those methods and they don't, the comment is worse than nothing.

The board geometry also needs a note. Every target is a multiple of cellSize, with cell indices 0 to 14 on each axis, and boardTop is added to vertical positions only. This is consistent with the existing line saying horizontal positions start at 0.

For safeSquares, the current Javadoc says tryMovePiece reads exactly eight entries and stacks pieces there. I will add a short inline remark that these are the squares compared against the landing square when choosing a piece to move.

blockedSquares needs care. It sits far below safeSquares and has no initialiser of its own, so it is null until something assigns it, probably from GamePrefs or the "startOn" extra. I want the comment to say that it must be assigned before showDiceDialog reads its length. I will not change the initialisation, because this task is documentation only.

Section markers before the pawn ImageViews and the starting-number fields will help readers scan the long field list.

Since only comments change, compiled behaviour is identical. A useful test would still pin the invariant the comments describe: a fresh activity has sixteen distinct position values from -1 to -16, grouped four per colour in red, green, blue, yellow order. Someone reordering or renaming the fields later would then notice if the mapping broke.